The insertion adapter is tied to RecordDaoImpl and reads its `converters` field. UserDao builds its adapters from separate adapter classes instead. The adapter should work with UserDao and use UserDao's date converter, so that UserDao can use the shared adapters and one set of wiring covers its inserts.

EntityInsertionAdapter keeps a reference to a RecordDaoImpl and, for statement type 0, touches `dao.converters` before it binds FavoriteSyncEntity.dirtyWhen as text. A null from the converter is bound as SQL NULL. UserDao creates its own UserDaoInsertionAdapter and UserDaoUpdateAdapter, passing `this`, the database and a type index. QueryCallable is being retyped to UserDao in the same way. I am retyping the adapter's `dao` field and constructor parameter to UserDao, and I am switching the converter access to UserDao's `dateConverter`. I do this instead of keeping a second adapter per DAO, which would duplicate the per-type binding logic.

UserDao has to construct EntityInsertionAdapter with types 0, 1 and 2, and EntityDeletionOrUpdateAdapter for updates. Any other caller that still passes a RecordDaoImpl probably needs a look. A test should check, for type 0, that a null dirtyWhen is bound as NULL and a non-null one round-trips as its timestamp text. It should also check that types 1 and 2 still bind their entities.